The certify dialog's confirm button holder declares its captured values with types that don't match what they are. The "certified" input is declared as a Flow but is a Compose State. The launch context is declared as a Continuation but is the dialog's coroutine scope. The completion callback is declared as an alignment type. Its click action is also built with a trailing marker argument that the action's constructor doesn't accept. The holder should carry the correct types and build the action with the constructor's real signature, so the button compiles against the action and launches the certify on the right scope.

CertifyButtonContent is the composable lambda behind the certify dialog's confirm button. It holds nine captured values. During composition it reads enabledFlag for the button's enabled state. It compares certifyContext with changedInstance and compares formState, certifyTitle, certifyLevel and certifyOptions with changed, using a non-short-circuit chain. It rebuilds a CertifyButtonAction only when one of those changed or nothing is remembered yet. Then it passes the action to V5Button as a Callback. The trouble is in the declared types. certifiedFlow is typed as Flow, certifyContext as Continuation, and certifyOptions as Alignment2. None of these fits how the button and its action use them. The action also gets a trailing (byte) 0 that its constructor has no slot for.

CertifyButtonAction's constructor takes a CoroutineScope, a MutableState busy flag, a StoreLauncher, a project id String, an int number, an Fn1 onDone, and a MutableState for the error. It launches the certify coroutine with BuildersKt.launch on that scope. So the context handed in must be a CoroutineScope, not a Continuation, and the callback must be an Fn1. The "certified" input is probably read as a snapshot value for V5Button's certified argument, which makes it a State rather than a Flow. I retype those three fields, the constructor parameters and the matching locals in invoke. I drop the marker byte so the call has the action's seven arguments. I keep the field names and the order of the changed calls unchanged. Renaming or reordering would disturb the remembered-slot layout without fixing anything.

The field names don't describe what flows into the action: certifyTitle becomes the project id, certifyLevel becomes the IPC number, and enabledFlag doubles as the busy flag. That is unclear but not wrong by itself. The formState field is still typed AppContext while the action expects a StoreLauncher, so whether that assignment holds still needs a look. Whoever constructs CertifyButtonContent, probably EntryScreens.EntryActionDialog, has to pass a State, a CoroutineScope and an Fn1 now, and I need to update that call site as well.

A test should show three things. A tap sets the busy flag to true and launches on the supplied scope. The remembered action is reused across recompositions when no compared input changed. It is rebuilt when the scope instance, the title or the level changes.